The parameters in ArtistsAdapter have vague names like `i` and `group`. In the RecyclerView overrides, `i` means the bind position in one method and the view type in the other. That makes the code easy to misread, and callers of the public create and bind helpers cannot tell which value to pass. The adapter's behaviour must stay exactly the same, but the parameter names should state what each value means.

Right now onBindViewHolder takes `(holder, i)` and casts holder to ArtistViewHolder before delegating to bindArtistViewHolder. onCreateViewHolder takes `(group, i)` and delegates to createArtistViewHolder. The two `i` values mean different things, a position and a view type, but they share a name. The public helpers repeat the ambiguity. bindArtistViewHolder passes `i` to getObjectAt(Artist::class.java, i) as an adapter position. createArtistViewHolder ignores `i` completely and builds ArtistViewHolder(group). I want to rename these to `position`, `parent` and `viewType` throughout, which matches RecyclerView.Adapter's own naming. I'm renaming rather than dropping the unused `viewType` from createArtistViewHolder, because removing it would change a public signature that other code may call.

This is purely a rename. The cast, the null-safe `holder?.bind` that skips a null holder, and the data lookup all stay the same. One caveat is Kotlin named arguments: if any caller uses `i =` or `group =` when calling createArtistViewHolder or bindArtistViewHolder, it will stop compiling. I still need to search the project for such call sites. A test only needs to confirm that binding at a position still fetches the Artist at that same position.